The per-call interface in BaseBridge is named Handler2. The name is unclear and says nothing about what the interface represents. Bridge subclasses and tests that supply named calls have to spell it out. It should get a descriptive name that marks it as one named call of a bridge, with no change in behaviour.

BaseBridge keeps a map from method name to a nested interface, Handler2, which has a single invoke(List<Object>, ScriptEventSink). The map is filled lazily from getHandlers(), which by default returns an empty HashMap. The invoke path looks up the method and returns null when no entry exists. The "2" suffix suggests a second version of something, and no first version is there to explain it. I'm renaming the interface to BridgeCall, which matches its Javadoc ("One named call of the bridge"). The field, the getHandlers() return type and the local in the lookup change with it. Lookup, lazy initialisation and the null fallback stay exactly as they are.

The interface is package-private, so every bridge subclass that overrides getHandlers() has to be updated too. That includes the anonymous BaseBridge in AdNetworksTest, which builds the map and an anonymous instance. I'll probably do a project-wide search for Handler2. The existing test, where "first" returns args.get(0), should keep passing once its references are updated. That confirms dispatch still works and that unknown names still give null.